The BLE manager checks and turns on background (BLE-only) mode through vendor-specific adapter calls that only exist on one manufacturer's builds. On other Android devices these calls are missing, so the checks fail and standalone BLE cannot be enabled. The BLE-enabled check and the background BLE enable should work on the standard platform too.

Right now BleMgr asks BluetoothAdapter.getDefaultAdapter().semIsBleEnabled() whether system BLE is on. It then reads airplane mode and the adapter state, and it turns on background BLE with semSetStandAloneBleMode(true), storing the result in mBackgroundBleEnabled. Both are vendor extensions, so on other builds these calls probably fail at runtime. The platform adapter has matching calls: isLeEnabled() answers the same question, and enableBLE() turns on LE-only mode and returns a boolean. The change is a one-for-one swap. enableBLE() takes no argument, which fits, because the old call always passed true. These are hidden platform APIs, so how they compile and link against the SDK still needs a look. The comment that names the first call has to be updated as well.

The null-adapter path stays as the comment describes: the first call throws, the defaults go unread, and the method returns false. The same vendor check is in BleAdvertiser and BluetoothMgr, so I'm replacing it there too. The "B::Sem" log text stays for now. A test should confirm that isLeEnabled() false takes the not-enabled branch, and that a false return from enableBLE() logs the failure and leaves mBackgroundBleEnabled false.